The criteria-details contract declares its model method as returning the unclear type `ab` from `io.a`. The same response type appears across the inspector modules' contracts, models and API interfaces. It should use the standard RxJava `Observable` from `io.reactivex`, so the code is readable and builds against the normal library.

Right now `fetchCriteriaDetails(int pid, int cid)` in this contract's Model returns `ab<BaseResponse<CheckCriteriaListDetailsEntity>>`, imported from `io.a`. The name is unclear and does not match the RxJava `Observable` the rest of the code expects. The implementing model returns whatever the API service gives back, and the API interfaces are moving to `io.reactivex.Observable`. So the contract has to change together with them, or the override stops matching and the chain no longer type-checks.

The change itself is small. I swap the import to `io.reactivex.Observable` and change the return type, leaving the method name and the pid/cid parameter order as they are. Callers then see the same contract apart from the type. A wrapper or alias would be the other option, but it would only keep the unclear name alive. Other code that still imports `io.a.ab` needs a look, since any such spot would break. The check is that this module compiles and the presenter still subscribes to the returned Observable.